In Des3EType's decrypt path, the computed HMAC is checked against the received one with a plain array comparison. That comparison returns as soon as it finds a differing byte, so its running time depends on how much matches. We want a check whose duration does not vary with the checksum contents.

Today, decryption derives ki, computes hmac with hmacSha1 over decryptedData, and compares it to originalHmac using Arrays.equals. A mismatch leads to the Krb5Debug trace and the failure branch. Arrays.equals stops at the first differing byte, so a partially matching checksum takes longer to reject. The JDK already provides MessageDigest.isEqual for comparing digests without that early exit. Using it is simpler and less error-prone than writing my own XOR loop, and it only needs a java.security.MessageDigest import. I leave the java.util.Arrays import alone because the file probably uses it elsewhere, though that is worth checking. The other Des3EType, which extends EncryptionType, makes the same comparison between jce_checksum and dataChecksum and needs the same fix.

On edge cases, isEqual still returns false when the lengths differ, so a truncated originalHmac is rejected as before. Its handling of null arrays differs from Arrays.equals on some JDKs. hmacSha1 probably never returns null, but I should confirm how originalHmac is extracted. Tests should show that a matching HMAC decrypts unchanged, and that a tampered HMAC, whether it differs in its first byte or its last, still raises the existing exception.